The icon tests lean on helpers that live in the wrong place. The wait-for-the-request-thread-then-idle-the-UI step comes from a demo launcher class. The lookups for "which floating view is on screen" and "what title does the force pop show" are private to the icon test. New tests for cloud settings and for the WeChat login entry activity need the same settling and view lookups. Right now they would have to copy them or depend on the demo. The tests should share a single set of these helpers, kept with the module's own test code, so every module test settles and inspects views the same way.

Right now IconApiTest calls DemoLauncher.settle() after every login, hide or pop request, and it defines two helpers of its own. The first, showing(Class), walks WindowManagerGlobal's root view names and returns the first root view that is an instance of the type and is shown, or null. The second, popTitle(), finds the force pop title TextView inside the showing ForcePopView and returns its text. That works for this one test class. The trouble is that the wait step belongs to a demo package, and the view lookups can't be reached from other tests because showing is package-private and popTitle is private.

I'm adding a ModuleExample class under com.tencent.ysdk. It runs the module the way a game would and prints what it sees instead of asserting. It needs the same three operations: settle, showing and popTitle. WXEntryActivityTest and CloudSettingApiTest also need settle, and the entry test needs showing too. So ModuleExample is the natural home for them, as public static methods. Its settle posts a countdown to the Handler on Framework.getInstance().getLooper(1), waits up to ten seconds, and then idles the main looper. I could have made IconApiTest's helpers public and had the other tests import from a test class, but a test-to-test dependency reads badly. ModuleExample is already the shared, runnable entry point.

For IconApiTest the work is mechanical. I add static imports for popTitle, settle and showing from ModuleExample, and drop the local showing and popTitle along with the imports only they used: View, WindowManagerGlobal and TextView. Then I replace every DemoLauncher.settle() with settle() and drop the DemoLauncher import. The helper bodies should behave the same after the move so the assertions keep their meaning. One thing to keep in mind is that showing returns null when nothing matches, so popTitle will throw when no pop is up. The callers already expect a pop at those points. DemoLauncher itself probably either goes away or switches to the shared helper; I still need to check its other callers.

There is no new behaviour to test here. The existing IconApiTest cases must still pass: a failed login removes the icon, the pop shows "Come back soon" and then no longer appears after being dismissed, and hideIcon removes the icon. Those cases now exercise the shared helpers. The new entry-activity and cloud tests cover settle against the request thread from other packages.